The recent-chat entry cannot be reached from the navigation setup because it is file-private. It also marks stress details as recorded through setter calls that no longer match how the conversation view model exposes those flags. It should be usable across the module and build again.

Right now ChatRecentEntry is a private class. Its LaunchedEffect resumes the conversation with onConversation. It then calls setStressLevelRecorded(true) and setStressReasonRecorded(true), so the chat does not ask for stress details again. ConversationViewModel now exposes isStressLevelRecorded and isStressReasonRecorded as assignable properties. The loadConversation helper is being switched to assign them directly, so the setter calls here need the same treatment. The navigation host is moving to invoking route classes, as in InsightsDestination(navController)(this, it). A private class can't be constructed from that file, so ChatRecentEntry has to become internal.

I keep the effect keyed on conversation and still skip it when conversation is null. Only the visibility and the flag writes change. The property names must match the view model exactly, and the other call sites, including the nav host wiring for this entry, still need a look. A test should open a recent conversation and check that both flags end up true and that no stress prompt appears.